In the caption-loading code of FeaturedCaptionsFragment, the local holding the third title's text is called `contentList`. It is a single string, not a list, so the name misleads readers about what the feed parsing produces. The name should describe the caption text it holds. Behaviour must not change.

Right now the method parses the response with Jsoup's XML parser and takes the text of the third `title` element. It stores that in `contentList` and splits it on "##" into `captionList`. Each piece then becomes a `CaptionItem` in `captionForRows`. The name `contentList` suggests a collection, but it holds one raw string. With `captionList` right next to it, a reader can easily think there are two lists. Renaming it to `captionText` states what it really is. Other files in the project are getting similar naming cleanups, so this fits that work.

This is a rename of a local variable only. The parsing, the split, the dropping of trailing empty pieces, and the IndexOutOfBoundsException that loadFeed catches all stay as they are. I'll keep `captionList` as it is, since it really is a list. No test needs to change. Any existing test of row splitting and of fewer than three titles should still pass without edits.